When the toolbar is dragged and docked to a side of the main window, the program does not remember that position. After exit and restart, the toolbar should come back docked on the same side, with the orientation it had. The saved state at exit should be complete, so the window looks the way the user left it.

At exit, BelvaBex already stores several things in AppPrefs: the user tags, the selected Exif tab and the toolbar's orientation through setTbOrientation. Nothing records which edge of the content pane holds the toolbar. So a toolbar docked at the left probably comes back at its default place but turned vertical, which looks wrong. The content pane uses a BorderLayout, so I read the toolbar's constraint with getConstraints(toolBar) and save that string as the location next to the orientation. I do not try to work the edge out from the orientation, because vertical cannot tell WEST from EAST. If the toolbar is floating, the constraint is probably null. I still need to check that start-up falls back to a sensible edge in that case, and that start-up actually reads the saved location and docks the toolbar there.

In MainFlowTest I copy what a drag does. On the EDT I add the toolbar to mainFrame at BorderLayout.WEST and set it VERTICAL, next to the existing tab selection, and then exit. After the restart I assert that the layout constraint is WEST and the orientation is VERTICAL. Before the final exit I put the toolbar back at NORTH and HORIZONTAL, so the saved preferences do not leave a docked toolbar behind for later tests. The test needs imports for BorderLayout and SwingConstants.